Several Robolectric test classes each keep their own copy of the same helpers. Each one calls the stub server, signs a user in, makes up a fake device address and opens the main screen on a fake wearable with UART and battery services. The copies have already drifted. One returns the error body on a failed request, one parses JSON by hand, and one signs in with a Scanner and string splitting. I want the device control tests to share a single set of these helpers with the other tests, so that fixtures behave the same everywhere and a failed server call fails the test at once.

Today DeviceControlActivityTest defines its own static helpers. `address()` counts devices to build a unique MAC-like string. `http()` opens an HttpURLConnection to the stub server and, for a response code of 400 or higher, reads the error stream and returns that body without complaint. `signIn()` posts to `/api/auth/facebook` and stores the token in SessionManager. `connect(address)` builds DeviceControlActivity with From set to "Home", attaches UART (TX with CCCD, RX) and battery (level 80) services to the activity's gatt shadow, notifies the connection and idles the main looper. `bytes()` turns ints into a byte array. FragmentSettingTest has its own `open(from, address)` that does much the same through a different path. FragmentProfileTest has a private `call()` that parses JSON. Three copies of one fixture invite drift, and they have drifted already.

The fix is to put one version of these helpers in AppTest, which every one of these tests already extends and which already owns the stub server. The `devices` counter moves there too, so addresses stay unique across all test classes instead of per class. AppTest's new `http()` asserts a 200 status, using the method and path as the message, before it reads the input stream. That is stricter than the local copy. Any test here that relied on getting an error body back would now fail. As far as I can tell the callers in this class only set up data, for example posting to `/api/strack/add/hour`, so failing fast is what we want. I still need to check that nothing in this class expected a non-200 reply.

I considered leaving the helpers public static on DeviceControlActivityTest and having the fragment tests call them. That would tie the fragment tests to another test class, and FragmentSettingTest needs more than this class offers: a caller-chosen From extra, saving the device address in PrefUtil, and a no-device case. A base class helper that takes the origin screen covers all of these. So the shared connect takes the From value first, and every call here becomes `connect("Home", address)`, which keeps today's behaviour for this class.

Edge cases to think about. The FragmentSettingTest version looked up the gatt through BluetoothAdapter's remote device, while this class reads `activity.mBluetoothGatt`. The shared version has to leave a gatt that `shadowOf(activity.mBluetoothGatt)` still works on, because `commandsAndAlarmsReachTheDeviceOnlyWhileConnected` checks the latest written bytes through that shadow. The sign-in access token prefix changes from "dc" to "user". That only matters if the stub server keys behaviour on it, which I should confirm. `rows()` is specific to this class's Database checks, so it stays here.

Once the helpers are gone, several imports in this file become unused and should go with them: the PROPERTY_* statics, BluetoothGattDescriptor, BluetoothGattService, JsonParser, the java.io and java.net stream and connection classes, StandardCharsets and Robolectric. The imports the remaining tests still use, such as BluetoothGatt, BluetoothGattCharacteristic and IOException, stay. FragmentSettingTest and FragmentProfileTest are moved onto the same helpers at the same time. FragmentSettingTest's token and gatt also stop being static, so they no longer leak between tests.

No new test is needed. The existing ones pin down the refactor: the device name and "Connected" status after connecting, the vibration byte reaching the gatt only while connected, and the hardware id and sync state arriving from the server. If the shared fixture builds the services or From extra differently, these assertions catch it. The 200 check inside `http()` makes any misrouted setup call fail at its source.